The points screen casts the login info to Login every time it reads the user ID: once when building the lottery page URL and once when fetching integral data. These casts clutter the code and hide the real type. The screen should read the user ID directly, and behaviour should stay the same.

In IntegralFairylandActivity, two places need the current user's ID. One is the "url" extra for the lottery page, built from "UserID=" plus the ID. The other is the GetIntegra call on the worker thread. Both cast the result of getLoginInfo() to Login before reading userID. Since no other file in the project changes along with this one, getLoginInfo() in GalritraBaseSwipeActivity, or further up the hierarchy, probably already declares Login as its return type, which makes both casts redundant. I still need to confirm that before I remove them.

If that holds, I drop both casts and the Login import, which then has no other use in this class. The ID values and the URL text stay exactly the same. A plain compile is the main check. It is also worth asserting that the lottery intent's "url" extra still carries the same userID, and that GetIntegra receives that same ID.